The disk-cache setup in the service factory still reaches okio's system file system and temporary directory through unclear short field and method names, `FileSystem.a`, `FileSystem.b` and `.e(...)`. It should use okio's own public names, so readers know which file system and base directory the image cache uses.

In case 3 the factory takes `FileSystem.a` as the file system and builds the cache directory by calling `FileSystem.b.e("coil3_disk_cache")`. From context these are probably the system file system, the system temporary directory and a path resolve, but the names do not say so. The code then keeps a 10485760-byte (10 MiB) fallback size for when the volume cannot be measured. I plan to write them as `FileSystem.SYSTEM`, `FileSystem.SYSTEM_TEMPORARY_DIRECTORY` and `resolve(...)`. The `ignored = N_2.a` dispatcher stays as it is because this is only a naming cleanup.

The related files make the same kind of move. They use `Path.get`, `toString()` and `StateFlow.getValue()` in place of helper calls and field accesses. I am keeping things consistent and not adding a wrapper of my own. A test should check that the resolved directory is "coil3_disk_cache" under the system temp directory on the system file system. It should also check that the 10 MiB fallback still applies.